Our dp-to-pixel conversions call `dp2px` on a class named `i` in `com.blankj.utilcode.util`. The name is unclear and does not match the library's documented API. This makes the code hard to read and fragile against the dependency. Every conversion should go through the library's standard `SizeUtils` entry point, and the layouts should stay exactly as they are.

In `GameGuideRoleDialog`, the code casts the layout params of `role_rule_tv` to `ViewGroup.MarginLayoutParams` and sets `topMargin` from `com.blankj.utilcode.util.i.dp2px(100f)`. That `i` is an unclear name. The same call appears in many places: `GameRoleDialog`, `SingleTopOffsetGuide`, `HomeHelpTaskPop`, `StackCardAdapter`, `SquareVideoBinder`, `StoreAdapter`, `AnimPlayer` and `NewSquareCommentDetailActivity`. A partial rename would leave the build inconsistent, so I replace every use with `SizeUtils.dp2px`. The arguments stay the same and the behaviour should not change.

This line uses the fully qualified name, so it needs no import change. In the other files that import `i`, the import has to switch to `SizeUtils`. I keep the edit a direct, mechanical swap rather than a local helper, because the library already provides this function. A grep for any remaining `util.i` references is worthwhile. Other odd imports such as `util.n` also still need a look. A quick check should confirm that the rule text's top margin is 100dp converted at the device density, as it was before.